The procedure classes that apply accessory, armour-set and tool-tip effects are cluttered with pointless casts around plain literals: item counts written as (int) (1), potion durations and amplifiers as (int) 60 or (int) 0, visibility flags as (boolean) false, and armour slot indices as (int) (0). This noise hides the few numbers that actually matter when someone reads or tunes these effects. I'd like these literals written plainly across the procedures, including ProcedureProcAccessoryCore. Every item check, consumed item, effect duration, amplifier and flag must stay exactly as it is today.

ProcedureProcAccessoryCore reads entity, x, y, z and world from its dependencies. For each accessory core in a player's inventory it then does one thing: it places a light, applies a potion effect, clears fire while using up one Flame core, or applies the custom fall-resistance effect. Every inventory check builds an ItemStack with the count written as (int) (1). Every PotionEffect gets its duration and amplifier wrapped in (int) and its two flags wrapped in (boolean). The Flame core's removal call passes (int) 1 for the count. None of these casts does anything, because the literals already have the target type. They only make the lines long enough to wrap and bury the durations (60 and 50) and amplifiers (0 to 4) that someone tuning balance actually wants to see.

Nothing is broken here. This is readability work. I want to be sure it changes no behaviour. An int literal cast to int is the same constant, and a boolean literal cast to boolean is the same constant, so overload resolution cannot shift. The ItemStack constructor that takes an item or block plus an int count stays the one picked. The PotionEffect constructor taking a potion, two ints and two booleans stays the one picked, and so does the inventory-clearing call with an item, -1, a count and null. The -1 in that call is already bare in this class, so it stays as it is.

I'm keeping the scope to casts on literals. The (int) x, (int) y, (int) z casts inside the BlockPos constructors are redundant too, at least for z, which is declared int. But they are not literals, and mixing them in widens the review for no gain. The comments stay untouched. They describe exact float health comparisons in the Hell Eye block and the Regeneration timing in the Life block, and this work neither fixes nor changes those. The health comparisons themselves, the Regeneration guard based on func_70644_a, and the order in which the Flame core is taken before func_70066_B all stay identical.

The same pattern repeats in the sibling procedures, so I'll clean them together for consistency. The ring procedure has the same ItemStack, PotionEffect and removal casts, including the Death ring's 180-tick effect. The Molten pickaxe tip has a (int) -1 in its removal call that can go. Its flags are written as (false) in parentheses rather than cast, and I'll leave those parentheses alone since they aren't casts. The armour-set procedures wrap their slot indices as get((int) (0)) through get((int) (3)), and those become bare indices. Other files that follow the same style probably need the same pass, and I'll search the project for the (int) ( pattern and the (boolean) pattern to catch them.

The edge cases to watch are all about accidental edits. A slip could drop a digit or shift an amplifier, for example Hell Eye's 0 to 3 sequence or the Jewel core's amplifier 1. It could also turn a 50-tick duration into 60 or change an armour slot index. I'll compare each rewritten call against its old form literally, value by value, rather than trust a broad search-and-replace. A replace could also touch a cast on a non-literal expression where the cast does matter.

For testing, the key is that the code compiles with no overload ambiguity and that behaviour is the same. A useful test gives a player each core in turn and asserts the resulting effect's potion, duration, amplifier and hidden-particle flags. It also checks that having a Flame core while burning removes exactly one core and puts out the fire. The Hell Eye thresholds at 15, 12, 8, 4 and 3 or below should map to the same amplifiers as before.